ProcessCV hangs forever when a file turns out shorter than its reported length, for example a file truncated while being read, or a sysfs file that reports a page-sized length but holds only a few bytes. It should instead fail promptly, return the usual empty result and leave a clear last error.

The read loop in CVXService fills data until offset reaches data.length. It only advances offset when read is greater than zero. When the stream ends early, in.read returns -1 on every call, so offset never moves and the loop spins without end. The buffer length comes from the file's reported size, and files like /sys/devices/system/cpu/online report more bytes than they deliver, so this is easy to hit. My fix is to check for read < 0 inside the loop and throw an EOFException naming file_name, the bytes read so far and the expected total.

I could break out and send the partial buffer, but that would quietly upload a truncated CV with trailing zero bytes. Failing is clearer. The exception probably falls into the existing catch that records the last error and makes ProcessCV return "", and I still need to confirm that. The test reads the sysfs file only when it is readable, runs under a preemptive timeout so a regression fails rather than hangs, and checks for "" and the "ended after" text.